The more-menu's share item is wired through a PageConfig field called resetHandler, typed as an interface named Destroyable. The PageConfig comment itself has to warn "despite its name". Neither name says anything about sharing, so anyone reading MyThreadsFragment or the other pages cannot tell what they are signing up for. The names should say what the hook does: handle the share menu item.

Right now MyThreadsFragment implements Destroyable and puts itself in pageParams.resetHandler inside onCreateView. The same goes for GameDetailNativePage, ForumWebPageFragment and the other pages. GameDetailNativePage's own comment ties that field to the more menu's share item, and its share() method runs shareToImFriend. The interface and the field are both named for something they are not. The fix is a rename: the interface becomes ShareItemHandler and the field becomes shareItemHandler. Keeping the old names and adding comments would not help, because PageConfig already has that kind of comment and it still misleads. Adding a new interface alongside Destroyable would leave two names for one contract.

This is a pure rename, so in MyThreadsFragment I only touch the import, the implements clause and the assignment. The other locked, pending and dismissible settings stay as they are. Every other implementer, such as BaseFragmentWrapper, HomeView, RankBeyondDialogFragment and SpecialDownloadPage, has to move to the new name too. So does whatever reads PageConfig's field to build the share item, which I still need to look at. The same cleanup pass renames other misnamed PageConfig fields, such as primaryLifecycle becoming favoriteHandler. A test only needs to check that opening the more menu on the my-threads page still calls share() on the fragment.